The Kinetic trainer device class no longer lines up with the shared device base class and the equipment API it builds on. It still refers to older names for the equipment type, the feature hook, the enabled flag and the rider weight, and it relies on simulation coefficients it does not own. Slope changes from the app must keep reaching the trainer as simulation-mode writes, and the trainer must keep advertising slope control and coming up enabled. This needs to build and behave as before against the current base class.

At the moment the constructor sets `equipmentType` from `Equipment2.EquipmentType2.TYPE_BIKE`, marks `dataEnabled`, and advertises `FEATURE_SLOPE`. The override `applyFeature` calls the parent, then on a slope change sends nothing when the current and target slopes are equal. Otherwise it builds a packet with `SmartControl.SetSimulationMode(riderMass + 10, rollingResistance, drag, targetSlope, 0)` and writes it after pointing the worker at the E9410203 characteristic. These names no longer match the base class and enum. The hook is now probably `setFeature`, the enum `EquipmentType`, the flag `enabled` and the weight `riderWeight`. Because the method carries `@Override`, a stale name fails to compile rather than silently never being called.

I rename each use to the current identifiers instead of adding shims or aliases in the base class. The power task is moving the same way, to `idle` and `sendData`, so the renames should be done together across the device code. The simulation inputs `rollingResistance` and `drag` need an owner here, so I declare them on the trainer as public floats defaulting to 0.004 and 0.51 (kg/m for drag). That keeps the simulation packet the same and lets callers tune them. Whether the base class still declares fields with these names needs a look, because duplicates would shadow them.

A test should pin three things. A slope change produces one simulation-mode write to the E9410203 characteristic, using rider weight plus 10 and the default coefficients. An unchanged slope produces no write. Non-slope features only reach the parent handling.